Several static `start` helpers and local variables use the `m` prefix, which by convention marks member fields. In `BaodanDetailsActivity.start`, the parameter `mBaoxianArea` reads like a field. Rename these parameters and locals to plain camelCase so it is clear what is a field and what is a local. Behaviour must not change.

`BaodanDetailsActivity.start` takes a `BaoxianAreaBean` named `mBaoxianArea` and puts it into the intent under `KEY_BaoxianArea`. The `m` prefix means "member field" in this codebase. On a parameter it misleads the reader. If the class has a field with the same name, the parameter shadows it. I'll rename it to `baoxianAreaBean`, which matches its neighbours `baoxianStep1Bean` and `carNetWorkBean`, and update the one `putExtra` call that uses it.

The same pattern shows up in the `start` helpers of `WeizhangActivity`, `InputCarNumActivity`, `BaoxianListActivity`, `InputCarInfoActivity` and `BaoxianPriceListActivity`. It also appears in the local `CankaoRequestBean` in `BaoxianPriceListActivity`, so I'm fixing them together. There, `mCarNetWorkBean`, `mBaoxianStep1Bean` and the other `m` names probably are real fields. They must stay as they are; only the local is renamed.

Java parameter names are not part of the call signature, so callers need no change. The intent keys stay the same, so the extra injectors keep working. The risk is a missed reference that quietly binds to a field instead, so I'll check each rename compiles against the intended variable. No new test is needed; the existing launch paths should still deliver the same extras.